Analytics events in this class, and in the sibling event classes, build their property maps without stating anywhere that the properties keep the order they are written in. Dashboards and exports list the properties, and we want them to appear exactly as each constructor lists them, for example "Catalogue Origin Id" before "Time Start", or "Event Timestamp" last in "LV Streaming Stopped". Please make that order an explicit guarantee across every event constructor. Nothing else should change: event names, keys, value types and the trailing flag arguments stay as they are.

Every constructor in AnalyticsEvent14 builds its Pair objects, sometimes chosen by a variant branch, and hands them to the base constructor through MapsKt.mutableMapOf, together with a boolean and a number. That is false and 124 everywhere except "PlaybackStarted", which passes true and 108. The map type the base sees is only MutableMap. The insertion-ordered implementation behind mutableMapOf is documented, but the declared type says nothing about order. That leaves order as a side effect rather than part of the contract. A later edit could swap in a hash-based map and scramble property order with no compiler complaint.

What I want is the order stated in the type itself. MapsKt.linkedMapOf takes the same vararg pairs, and the same array form for the variant branches that build a Pair[], and returns a LinkedHashMap. Every call site then converts mechanically and keeps its arguments as they are. Whether the base constructor in AnalyticsEvent11, and BaseAnalyticsEvent for the other classes, should also narrow its parameter to LinkedHashMap still needs a look. If it does, the compiler will flag any event class I miss.

I am not choosing the other options the code might suggest. hashMapOf would lose ordering outright. A sorted map would impose alphabetical order, which is not what callers wrote, and it would put "Event Timestamp" in odd places. Wrapping the map as read-only is risky because the base class probably adds or edits entries, and the trailing flags may well drive defaults that are merged in. linkedMapOf stays mutable, so that behaviour is kept.

A few edge cases matter. Values are mixed types. There are Strings and boxed Booleans, an autoboxed Integer for "time_to_reject", and, in "User Preferences saved", a whole List for "saved_genre" that is deliberately not joined. A LinkedHashMap holds all of these unchanged, and it also accepts null values. Several constructors here do no null checks, such as "Skip Intro Shown" and the "PlaybackStarted" ad id. If a constructor ever repeated a key, the later value would win but keep the first key's position. I do not see a repeated key in these lists. The "Event Timestamp" string is still computed from System.currentTimeMillis() / 1000 at construction time, so its place at the end of several events is now fixed.

The same conversion has to happen in TrackedEvent, AnalyticsEvent13 and AnalyticsEvent15. That includes the ternary in AnalyticsEvent15, where both branches of the variant check build a map and both need converting. Other event classes beyond these probably use the same pattern, so I will search for any remaining mutableMapOf passed into an event base constructor and convert those too.

A test should build a few representative events and assert the exact key iteration order. "Skip Intro Shown" should give "Catalogue Origin Id" then "Time Start". "access screen loaded" should give "ScreenSource" then "hasAccess". "LV Streaming Stopped" should end with "Event Timestamp". The test should also check that the map passed to the base is a LinkedHashMap, that "saved_genre" is still a List, and that "PlaybackStarted" still carries true and 108 while the others carry false and 124.